The shop screens still configure their category list, product list and sort view through separate setter methods that take lambdas, such as setRequestNextLevelCall and setUpdateCarItem. These components now expose their callbacks as assignable Kotlin properties, and this fragment needs to match that. The goal is for this screen, and the sibling shop and college screens that share these components, to wire their callbacks by assigning requestNextLevelCall, updateCarItem, clickDialogToAdd, clickItemView and statusChangeListener. Every callback should keep behaving exactly as it does today and the project should build cleanly.

In TrialShopFragment, the left category adapter gets its category-change handler through setRequestNextLevelCall. The right product adapter gets three handlers: setUpdateCarItem for a direct add to the cart, setClickDialogToAdd for products with several specs, and setClickItemView to open the detail page. The sort view gets its handler through setStatusChangeListener. Each call passes a trailing lambda. The adapter and view classes now declare these callbacks as public function-typed vars. From Kotlin, a Kotlin property cannot be set by calling its JVM setter by name, and keeping explicit set* functions next to the vars would probably collide with the generated setter signatures. So the call sites have to switch to property assignment.

I could add thin set* wrapper functions on the adapters so the callers stay as they are. That would mean two ways to set the same field, and the JVM name clash would force renaming or annotations, so I prefer plain assignment. The lambda bodies do not change at all. Only the way each lambda is attached changes.

The arity has to line up exactly with each property's function type. That means three parameters for the category and spec-dialog callbacks here, four for the row add, and two for old/new status, and so on. The single-argument clickItemView still works with the implicit it. mSortView is nullable, and mSortView?.statusChangeListener = ... skips the assignment when the view is null, just as the safe call did before. The same switch is needed wherever these components are used: GoldShopFragment, CollegeTryEatProductFragment, CollegePresaleProductFragment, CollegeProductFragment, and the attribute dialog's eatCallBack. Any remaining callers still need a search. A check should confirm three things: selecting a category still loads that category's products and resets the sort, adding to the cart still updates the amounts and rebinds the row, and a price-sort status change still toggles mPriceSort.